SwitchingProvider is hard to work with because it has a long run of public constructors. Many differ only in the order of their parameters and in a trailing marker array that is never used, and they come in two families that configure the object in different ways. Any call can silently pick the wrong overload or put a dependency in the wrong slot. I want this construction surface gone, along with the matching per-case constructors on the small lambda-style classes, so that each of these objects is created in one clear way and its dependencies cannot be mixed up.

Right now SwitchingProvider has two groups of constructors. The first group takes five vev arguments plus a caseId. It stores the caseId, sets id to -1, and assigns first through fifth. Every variant lists those five parameters in a different order, and the only thing that tells one from another is one or two unused trailing arrays, or none at all in the first: byte[], char[], byte[][], short[][][] and so on. The second group takes four ApiContext arguments plus an int. It stores that int as id, sets caseId to -1, and sets fifth to null. It also permutes its parameters and separates itself with marker arrays. The comment on one of them says the marker exists only to tell the overloads apart and is never stored.

The trouble is that this gives no safety at all. Each constructor does assign every argument to the field with the same name. But a caller who picks the byte[] variant and then passes arguments in the order from the char[] variant still compiles without complaint, and the dependencies end up swapped. The two families also share one class, held apart by the -1 sentinels on caseId and id. So a reader has to know which family built an instance before get() can be trusted to do the right thing. The comment near the dispatch says the id chosen at construction picks which binding gets built, which makes that choice the key fact about any instance.

I could keep a single in-order constructor for each family and drop only the permuted ones. The first vev constructor and the first ApiContext constructor already take their arguments in the natural order. But that would keep two construction modes and the sentinel convention inside one public surface. I would rather remove the whole set and leave construction to the path that stays. Before I do, I need to confirm that no caller still depends on these overloads, and that every remaining path assigns the final fields caseId and id, plus first through fifth, since the compiler requires it. I don't yet know for sure what that path looks like across the project, so it needs a look.

The edge cases come from the sentinels. An instance that should switch on caseId must not end up with a meaningful id, and the reverse holds too. The ApiContext family left fifth as null, so any case in get() that reads fifth, such as the one that passes fourth into DataSyncManager alongside other dependencies, must not be reached on an instance built that way. Whatever builds these objects now has to keep those guarantees.

The same cleanup applies to the sibling classes that follow the same per-case pattern. ToggleUpdater loses its constructor taking the boolean and the caseId. SwitchAction loses the one taking the target and the caseId. ScreenContentLambda3 loses the one taking only a caseId. Each of them still has a final caseId, and ToggleUpdater and SwitchAction also keep public final fields, so I have to check how those are assigned from now on. ScreenContentLambda3 also warns that callers must pass arguments that match the caseId, so arguments that do not match lead to a ClassCastException.

For tests, the project first has to compile with no references left to the removed overloads. Beyond that, I want a test that builds a provider through the remaining path and checks that get() returns the expected binding for several ids, including the DataSyncManager case, with each dependency landing in the right place. I also want a check that each lambda class still dispatches on the caseId it was given.